The key-match tests only exercise flows that end with nothing added to the hub. There is no coverage for the air-conditioner path: capturing the "on" frame from a 美的 remote, listing the matching models, trying one, picking it and adding the device. I want a test for the whole flow so that regressions in matching, model selection or device creation are caught.

The existing test in KeyMatchTest ends by asserting that st.children(HUB) is empty, so nothing covers the success branch where a model is actually picked and stored. I want a scenario labelled C4 that opens FanStepOneActivity the way FanListA2Activity does for 美的. That means the brandId, brandName, fanStateTag, ziId and deviceType "001" extras. Then the hub reports keyMatchSuccess for the model-1 power code, and the test checks that AirChoseListActivity lists "美的-1". Tapping tv_open_air should send exactly that code. I check this through lastSent(), not just the screen, because the trial-send is the point of that button.

There are edge cases to pin down. Pressing 确定 with nothing chosen must toast "选择一个型号". The second 确定 tap needs a wait of about a second after ticking cb_air_choose, because the title button probably ignores a repeat tap within a second; without the wait the test would flake. At the end the screen should be DeviceControlActivity, and the hub's first child should carry rid "001-0012-1" with an irCodes object. That proves the codes were downloaded and not just the record created. The asserts on the hub state go inside synchronized(st), matching the existing test. No production code needs to change.